In the latest-courses handler of FrgXKTJ, the temporary list that holds the "最新课程" header and the course rows is named `ztList`. That name reads like the topic (专题) list and is misleading. It should be named for courses so the code is easier to follow, with no change in behaviour.

The callback for the latest-courses request checks that `kcGet` is non-null and that `isCode()` is true. If so, it clears `zx_list` and builds a local list. First it adds a header `CourseInfo` with file type "2", other type "5" and the name "最新课程". If the response has list data, every item is set to file type "2" and other type "6" and appended. The local list is then added to `zx_list`, and `refreshAdapter()` runs. The local list is called `ztList`, while the response variable is `kcGet`. The `zt` prefix probably comes from topic handling elsewhere in the fragment, so the name misleads anyone reading this block.

I'm renaming the local to `kcList` to match `kcGet`. The variable is scoped to this block, so nothing else refers to it, and the order of items, their type codes and the refresh call all stay the same. The duplicated `getData() != null` check is untouched because this is only a rename. There is nothing new for a test to pin down beyond `zx_list` ending up with the header followed by the course rows, exactly as before.